The device calendar broker is still named CalendarBroker2, a version suffix that says nothing about what the class does. It should carry a descriptive name that says it serves events from the device calendar. The class and every caller should use that name, and calendar behaviour should not change.

In CalendarFunction, the calendar lookup gets the CALENDAR broker from the context and casts it to CalendarBroker2. It then calls getEvents(date, filter, calendar). That class serves events from a cache and loads misses in batches. The "2" only tells a reader that some older design existed; it does not say what the class is for. The subclass CalendarBroker extending it makes the naming more confusing. I am renaming the class to DeviceCalendarBroker rather than folding it into CalendarBroker. Merging them would change the class hierarchy and risk changing behaviour, and a plain rename keeps this work mechanical.

Every reference has to move together, or the build breaks. That covers this file's import and cast, the cast in CalendarPermission, the superclass of CalendarBroker, and the field and static calls in CalendarUpdateConsumer and CalendarQueryMapper. It also covers the class's own TAG, its constructor, and its inner references to DEFAULT_LOOK_AHEAD_MONTHS and buildCacheKey. The TAG will change its text, so log filters keyed on the old name probably need updating. Other files may still reference the old name and need a search. A test should check that the CALENDAR broker is still an instance of the renamed class, so the cast succeeds. It should also check that getEvents returns the same events and counts as before.